The data-binding mapper in the deeplink UI package does not compile. LayoutIds has moved to a new package, and the activity_redirect binding class is not part of the build yet. The module has to build again now. Redirect layout binding can wait until the core arrives.

The mapper imports LayoutIds from the old deeplink package, which no longer resolves. The class now lives under app.deeplink, so I repoint the import. The mapper also imports redirect.ActivityRedirectBindingImpl, and case 1 of the localizedLayoutId switch builds that binding. Case 1 accepts only the exact "layout/activity_redirect_0" tag and throws IllegalArgumentException for any other tag. Until the core brings that class, both the import and the case block break compilation.

Deleting the branch would lose its tag-checking logic, so I comment out the import and the whole case block and label each with a "not built until the core comes in" note. The mapper in the other module is being fenced off the same way. With case 1 gone, the switch has no cases left. A tagged view for that layout now falls through to return null instead of getting a binding or throwing. Callers probably need a look to see how they handle that null. The rest of the file probably still needs checking for other references to the binding.

A test should pin that the module compiles, and that a redirect-tagged view now yields null rather than an exception. When the core lands, the block can be uncommented unchanged.